The generated view-binding classes for several activities, including the add-device success screen, bind views through helpers with unclear one-letter names (u0.c_2 with methods a/b/c/d, u0.b_2 with an override named b). Other bindings use a separate viewbinding.ViewUtils/DebouncedClickListener pair. Each binding reads differently and is hard to follow. All of them should use the binding library's standard lookup and debounced-click helpers, one consistent set with self-describing method names. Screen behaviour must not change: the same fields are filled, and the same clicks call gotoMain and settingZone.

Right now the success-screen binding fills etDeviceName, tvZoneName, ivName and ivClear through c_2.d, which takes a view id, a description and a target class. It fills viewLineName through c_2.c, which takes no class. tv_goto_main and re_setting_zone are also fetched with c_2.c, kept as gotoMainView and settingZoneView, and given b_2 listeners whose b(View) calls target.gotoMain() or target.settingZone(). Those helper names say nothing about what the calls do, so I have to infer it from the arguments. The four-argument call with a class is probably a required typed lookup, and the three-argument one a required untyped lookup. In the sibling bindings, c_2.a runs on an already-found view, so it is a cast, and c_2.b matches an optional typed lookup.

I am moving every binding onto butterknife.internal.Utils and DebouncingOnClickListener. I could instead settle on the viewbinding.ViewUtils pair that ZasdModifyNameActivity uses, but the library helpers already exist and have readable names. Here c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, and b_2.b becomes doClick. The risk is picking the wrong mapping. NetChangeActivity reads mWifiName and mWifiPwd through c_2.b, and those have to become findOptionalViewAsType. Making them required would throw on a layout that lacks those ids. I also assume b_2 debounces the way DebouncingOnClickListener does. That is probably true, but I should check before relying on it.

Other things to check: the build needs the butterknife runtime dependency. Every remaining caller of u0.b_2, u0.c_2 and viewbinding.* has to be converted, probably across more bindings than these. After that, those helper classes can probably be removed. Each class's unbind, which should null out fields and clear listeners, needs a look so it still matches. A test should bind a layout that has all the ids and confirm each field is set. It should confirm that a single click on tv_goto_main and re_setting_zone calls gotoMain and settingZone once, and that two rapid taps call it only once. It should also confirm that a layout missing a required id fails with the field description in the message.